Several explanatory comments in the login screen run past the project's line-length limit. One is the countingDown note in the get-code click handler, one sits at the countdown reset, and one is the registerPending Javadoc. The same thing happens in the watermark and home screens. The text should wrap within the limit, with the wording unchanged, so the files read cleanly and pass style checks.

Three comment blocks in this activity have a line that runs past the column limit. They are the countingDown comment inside the getcode onClick, the comment above the countdownSeconds == 0 reset in the timer thread, and the Javadoc above registerPending. The overflow is only in comments, so behaviour is not involved. The goal is purely layout: keep every word and move the overflowing tail onto the next line. In the countingDown comment that tail is "from", in the reset comment it is "a", and in the Javadoc it is "cleared when". Rewording would shrink the lines too, but it risks blurring what the comments explain. For example, they say that countingDown blocks a second code request or timer thread, and that registerPending is cleared on both completion and failure.

I keep the existing indentation and comment style, with // for inline comments and the * prefix inside the Javadoc. That way the blocks still line up with the code they describe. CancelwatermarkActivity and HomeFragment have comments with the same problem and get the same rewrap. Nothing executable changes, so there is no behaviour for a test to pin down. The only useful check is that the project still compiles and that a line-length check, if the build runs one, no longer flags these lines.